Two bugs in the chart canvas. Removing all shapes with a given label sometimes leaves some behind, usually when two matching shapes sit next to each other. Clicking on a drawn shape sometimes fails to select it because the hit point is off horizontally. Both should work reliably.

In removeShapesById I walk this.shapes forward by index and call remove on each match. After a removal, every later element shifts down one slot. The loop still increments i, so the element that moved into the freed slot is never checked. Consecutive shapes with the same label therefore survive. Iterating from size()-1 down to 0 fixes this, because removing at or after the current position never moves anything I haven't visited yet. I prefer that to decrementing i after a remove or switching to an Iterator, since it is the smallest change and keeps the existing cast and label comparison. A test should put several adjacent shapes with the same label, plus one with a different label, into the list. After the call, only the differently labelled shape should remain.

In the selection code, index4 comes from ChartGeometry.indexToX, working from p.getX() with cCorps.x and cCorpsi.x subtracted. The result is probably in coordinates relative to the inner area. That point is then tested with isPointInArea against docShapes, which are probably in the outer coordinate space, so there is an offset of cCorpsi.x. Adding cCorpsi.x back to the x before the test lines the two up. I leave p.y untouched because nothing here adjusts it. A test should click on a shape away from the left edge and check that it becomes selected.